Looking up a country from a typed phone number only works if the first four digits are exactly a country code. For "+1 (555) 010" it checks 1555, finds nothing, and returns no country. Lookup should recognise one-, two- and three-digit codes inside longer input.

Today findCountryByPhoneCode strips every non-digit from the query and turns at most the first four digits into an Int. It then returns the last country in the list whose phoneCode equals that number. This only works when the whole prefix happens to be a code. Most country codes are shorter than four digits, so any realistic number with digits after the code gets no match. Short input like "44" works only because fewer than four digits use all of them.

My fix is to try prefixes from min(length, 4) down to 1 and stop at the first one that matches. Trying the longest prefix first means a longer, more specific code beats a shorter one. I use a lazy sequence so that once a prefix matches, no more prefixes are tried. Inside each prefix the rule stays the same: the last country with that code wins. Empty input still returns null.

Tests should cover:
- "+1 (555) 010" resolving to the code-1 country
- an exact four-digit code still matching first
- a string with no digits returning null